Comments in the data binding classes refer to methods by single letters such as "n", "d", "o" and "s" instead of their real names. A reader cannot tell which method is meant. They should name the actual methods so the lock and dirty-flag notes make sense.

In MemberPageBinding the comments explain the dirty-flag handling. The constructor calls invalidateAll() to set the full-rebind bit. invalidateAll() sets mDirtyFlags to 0x1L under a lock. executeBindings() clears the flags under the same lock. The comments, though, say "n", "d" and "o", and nothing in the class has those names. From context, "n" is hasPendingBindings, "d" is executeBindings and "o" is invalidateAll. The behaviour is fine; only the text is unclear. Renaming methods is not an option because they are framework overrides, so the comments have to follow the code.

The same shorthand appears in the sibling bindings, such as HomeCategoryBinding, Md5CompareBinding (where "s" means onFieldChange), VideoDetailBinding and WebCourseBinding. Those need the same fix so the terms match everywhere. Only comment wording changes, so no executable line moves and there is nothing new for a test to check beyond a normal build still passing.